When saving a bitmap as a JPEG in ImageUtil fails partway through, the output file stream is never closed and stays open. Any failure during saving should still release the file handle, so repeated failed saves do not pile up open files.

Right now the save routine creates the FileOutputStream inside the try block and only calls fos.close() on the success path, after compress. If compress or anything else before that close throws, the catch only prints the stack trace. The stream is scoped to the try, so nothing can close it afterwards, and the descriptor leaks until finalization. I'll move the declaration above the try, initialised to null, and close it in a finally block with its own IOException catch. If the constructor itself throws, fos stays null and the finally skips it.

I could use try-with-resources, but the explicit finally keeps to the existing style and avoids depending on language-level support. I'm leaving the existing close in the try as it is. On success the stream is closed twice, which FileOutputStream tolerates. IOException must be imported in this file, and that still needs a look. A test should make compress fail and check that the stream ends up closed.